The friends-circle tests exercise likes, gifts, sharing, the discover entry and the message list, but nothing covers publishing a post. A user can post pictures from the album, add an emoji, a topic and a place, post a recorded video, or try to post nothing. None of that is checked, so a regression in the release flow, such as a lost picture, a wrong content string, or a video that will not play from the feed, would go unnoticed. The release flow needs end-to-end tests against the stubbed server, and repeated taps must work reliably.

Every test in this class taps views with a bare performClick. The one helper that goes further is choose, which finds a dialog entry by its text, clicks it and then runs idle. The release tests I want to write tap several views in a row on the same screen: the phiz button, the topic row, the address row, the publish button. My understanding is that ButterKnife's debouncing click listener takes the next tap only after a posted runnable has run on the main looper. So a second performClick without idling in between is probably swallowed. That would make these tests flaky or plainly wrong.

So I want one small click helper that performs the click and then idles, and I want every tap in the class to use it. That includes the discover and circle setup helpers and the existing like and gift tests. choose can end by delegating to it. I'd rather not sprinkle idle() calls by hand, because the helper names the reason once, in its doc comment, and future tests get it for free. One exception is the place-picker row inside a forResult callback. There the result activity finishes on that tap, so I leave it as a plain performClick.

The first new test covers the picture post. I open the release screen from iv_photo, choose "相册", and hand back two ImageItems built from real PNG files in the cache dir, which is what the new pictures helper is for. The grid should then show three items: two pictures plus the add tile. After that I type "午后", pick the first emoji, choose the "美食" topic from Friend/Theme, and pick "永川区" as the place. The SDK only names districts through its own network service, so I set app().curCity directly. On publish I check the toast "发朋友圈成功", that the activity finishes, the stored Content "午后😀美食", ThemeID "1", two CustomerPicList entries whose PicPath exists in the server's files, and that the refreshed feed shows the post with its two images.

There are two edge cases. With nine pictures the add tile should disappear. That means nine items, each with a visible releaseitem_delete, and the request carrying "Count":9. An empty post has to be refused with "请输入内容". The activity must stay open, and the store must still hold its 12 posts.

The video test needs more setup. I write a tiny fake mp4 and register a first frame with ShadowMediaMetadataRetriever so the cover can be decoded. I also tell AliyunVideoRecorder which file its next recording returns. After recording, the grid should hold just the cover. On publish the first logged request should be Friend/Videotoken. The stored post should have PicType 3 and a VideoUrl equal to the file's Uri, and tapping the play overlay in the feed should open a player whose VideoView path is that URL.

All of this also needs new imports: Bitmap, Uri, EditText, GridView, VideoView, JsonArray, ImageItem, the recorder, the media shadow, and the java.io and ArrayList classes. It relies on grant(), app(), server().store.files and AliyunVideoRecorder.recordNext being available in the test support code. I still need to check that each of those exists there.